When a seller successfully places an order, the checkout check must be cleared afterwards. The seller flow currently passes the prepared order to the clearing step, which does not match what that step expects. The check should be reset without any payload, so sellers start fresh after ordering.

In CreateOrderBasedOnUserType, the SELLER branch builds CreateSellerOrder.Params from the prepared order and the delivery payment option id, runs createSellerOrder, and in doAfterSuccess invokes notifyCheckChanged directly with it.preparedOrder. The collaborator is probably the ClearCheckUseCase imported at the top. Clearing the check needs no knowledge of the order, so handing it the prepared order is probably a leftover from an older signature. I call its clearCheck method with the domain Empty value, which needs a new import of ru.dalvoza.domain.Empty.

The side effect stays in doAfterSuccess, not doOnSuccess or a flatMap. That keeps the order result flowing to the caller unchanged, and clearing runs only when seller order creation succeeds, never on error. I still need to check whether the CUSTOMER branch clears the check the same way and whether other callers of ClearCheckUseCase use the old call shape. A test should confirm two things: a successful seller order calls clearCheck with Empty once and still emits the order result, and a failed seller order does not call it.